The code that builds the printed report uses names that don't say what they hold. The table is called t1, its header row is row1, and the number of empty columns needed to pad a data row to four sensor columns is aa. Anyone reading or changing the report layout has to work out what each one means. I want these locals to have names that describe their role. Behaviour must not change: the same header, the same padding, the same bitmap and the same scaling. This is part of a wider naming cleanup.

Inside the background task that builds the print report, the code creates a TableLayout with a black background, named t1. It builds a header TableRow, row1, holding a Datum cell and then four sensor cells, T1 to T4, in a loop, and adds that row to the table. For each reporting interval it then builds a data row. It pads that row with empty TextViews for int aa = 4 - mData[0].getReports().size(), adds the row to t1, increments CreateReport.datasetLenght by 0.63, and moves actualReportingTime forward. At the end t1 goes to createBitmapFromView, and the bitmap is scaled to 362 px wide.

The problem is readability, not correctness. t1 looks like a sensor label, since the columns are T1 to T4, which makes it easy to confuse with the teplomer1 views. row1 suggests the first of several rows when it is the header. aa says nothing at all.

I'll rename t1 to table, row1 to headerRow and aa to missingColumns. I'll update every use: the setBackgroundColor call, the addView calls for the header and data rows, and the createBitmapFromView argument. The loop condition currently wraps aa in redundant parentheses, so I'll write it as i < missingColumns and reword the comment above it to use the new name.

I considered going further by renaming teplomer1 or datum1, or extracting the 4 into a constant. I'm holding back to keep this a pure rename with no change in meaning. The same goes for CreateReport.datasetLenght: its misspelling is shared across classes, so renaming it would widen the change beyond local variables. The data row variable is already called row, so headerRow keeps the two clearly apart.

On edge cases, the rename keeps the semantics. When there are more than four reports, missingColumns is negative and the loop adds no padding, exactly as before. I need to check that no other local in this method is already named table or headerRow, so the new names shadow or clash with nothing. Related cleanups go with this: a loop variable in CreateReport becomes sensorReport, an unused static Bitmap field there is dropped, Senzory's load3/save3 become loadInternal/saveInternal, and the SPZ/vehicle names in the temp-range adapters become content/tempRange. Callers of the renamed Senzory methods probably need updating, and I should search the project for them.

A test doesn't have much new to pin down. The useful check is that the generated bitmap is unchanged for a transport with fewer than four reports, which gets padding, and for one with more than four, which gets none. Its width/height ratio and the 362-px scaling should stay the same.